On the resignation report screen, the third attachment section (the agreement text and its notice photo list) is hidden for every report mode. That is right for a new report, but an edited report must let the user upload the monthly staff onboarding/leaving sheet ("月度员工入离职表"). Also, picking photos on this screen should display images properly in the gallery.

Right now the else branch that sets the "正式离职日期" date title and the "离职报告" title hides agreementText and noticeRecycler outright, regardless of jumpFrom. The rule is that only a new report (jumpFrom 1) lacks the third attachment, while a modified report (jumpFrom 3) needs it, relabelled as the monthly staff entry/leave sheet. So inside that branch I hide both views only when jumpFrom == 1, and otherwise set agreementText's label to "月度员工入离职表", leaving noticeRecycler visible. I keep the reuse of the existing notice slot rather than adding a new view, since the photo slots and submission are already wired. Whether the edit submit sends this slot under the right field still needs a look.

Separately, the PictureSelector call builds the gallery without an image engine. The entry apply screen uses GlideEngine.createGlideEngine(), so I pass the same engine to imageEngine here, before theme. A test should open the screen with jumpFrom 1 and with jumpFrom 3 and check that the notice views are gone in the first case and visible, with the new label, in the second.